The uikit classes report their failures through a logger object called `PageReplaceType`. The name reads like an enum of replacement kinds, not like a logger. Call sites such as the `FieldInfo` error on setting a field should use a name that plainly says the object logs for the page-replace module. This keeps the code readable.

Right now `FieldInfo` catches the `IllegalAccessException` from `field.set(prot, value)` and logs it through `PageReplaceType.INSTANCE.error("FieldInfo", ...)`. The `finally` block then puts back the old accessibility flag. Other classes do the same: `Launcher`, `FragmentStub`, `ContractActivity`, `ContractFragment`, `ProtocolRoute`, `ActivityDelegate`, `BundleHelper`, `BundleConverter` and `ComponentUriMapper` all call `warn` or `error` on that singleton. The trouble is the name. "Type" suggests a set of kinds, while the object is a logger.

I'm adding a `PageReplaceLogger` in quicknotekit. It is a singleton with a private constructor that extends `BaseKit` with the tag "PageReplace" and level 1, and I'm switching every import and call to it. A plain rename is enough. A wrapper or alias would leave the misleading name in place. Tags and messages stay the same, so log output and the try/finally handling in `FieldInfo` do not change. Any other code outside this set that still refers to `PageReplaceType` needs a look and should move too, and the build is the check that nothing was missed.